The camera-flow tests are flaky when a photo is not saved. The output file name comes from the clock, which Robolectric replays identically in each test. A file left by an earlier test can therefore already sit at that path and look like a saved photo. An unsaved capture should reliably leave no file behind.

In the helper that answers the camera intent, I take the EXTRA_OUTPUT Uri and, when `saved` is true, write either to `Gallery.file` for a content scheme or to the Uri's path. When `saved` is false I do nothing. The problem is that the target name derives from the clock, and Robolectric replays the same clock in every test. A file written at that exact location by an earlier test is still there, so the "not saved" case finds a photo and the assertion about no file depends on test order.

I resolve the target once and, in the unsaved branch, delete it before delivering the result. That keeps the simulated camera honest: nothing saved means nothing on disk. I prefer this to cleaning up globally in every test's teardown, because the helper already knows which path is in play. Deleting a file that does not exist is harmless. Tests of the cancelled or unsaved path should then pin down that no photo is recorded, whatever ran before them.